The monthly-package booking screen sends the coordinates of the phone's current location as the service address coordinates (severAddressXY), even when the customer picks a different saved address. Orders placed away from home carry the wrong position, so the backend may match or dispatch staff to the wrong spot. The coordinates sent with a booking should belong to the address the customer chose on this screen.

Right now BaoyueYuyueActivity builds the order map and fills severAddressXY from LocationUtils.getLocationInfo, joining latitude and longitude with a comma. It calls that method twice, so the two values could come from separate fixes, and neither has anything to do with addressId, which comes back from the address picker in onActivityResult. The cause is simple: the screen keeps the chosen address's id and its display text, but never its coordinates. The fix is to store the coordinates in a field next to addressId, read from the result bundle along with "id" and "address", and put that field into the map. I am not going to keep the device location as a fallback, because it is the source of the wrong value. Once nothing uses LocationUtils here, its import can go.

The bundle key I plan to read is "addressXy". The picker activity probably has to put the coordinates under that key, so I still need to check that the address list returns them and uses the same lat,lng order the old code sent. If the customer never picks an address, or the bundle has no such key, the field stays an empty string, or becomes null if the key is missing. The address is probably required before submitting anyway. A test should choose an address and then check that severAddressXY in the request sent to the backend equals that address's coordinates, not the device location.